The rider order-detail screen still depends on the old `views` view helpers (`hide`, `show`, `loadImage`), and the other rider screens and the order view model are being moved to the shared `utils` helpers. This screen should follow them, so that every screen uses one set of helpers. Its image-pick callback should also take the same callback shape the other screens now use.

`OrderDetailQiShouActivity` imports `hide`, `show` and `loadImage` from `views`. In two places it loads goods photos with `loadImage`, using named arguments `imageUrl`, `placeholder` and `error`, both set to `R.mipmap.ic_goods_photo_default`. The view-helper extensions are moving to `utils`, which offers `hide`, `show` and a `load` function. I'll switch the imports and call `imageView.load(imageUrl, placeholder, error)` positionally. I'm probably right that `load` takes the url, then the placeholder, then the error resource in that order. I need to confirm that in `utils`. Both resources are the same drawable here, so a swapped order would not show up in this screen anyway. Each image's click-to-preview handler stays as it is.

`pickImages` currently takes `(String?) -> Unit`. The neighbouring code now uses `-> Any?` function types: `OrderDetailViewModel.getOrderDetail`, the upload callback, `pickImage` in `OrderListQiShouDetailActivity`, and the new `ExpressState` class, which implements `(String) -> Any?`. I'll change `pickImages` to `(String?) -> Any?` so callback objects that accept a nullable `String` can be passed straight in. A Kotlin lambda still fits that type. Every caller of `pickImages` and any remaining `views.*` imports still need a look. A check should make sure the goods images still show the default drawable on failure and that hidden or shown rows behave as before.